The phone-binding screen passes string resources around as raw integer IDs. This affects its title, the "code sent" and "done" toasts, and the validation toasts for a missing phone, code, password, or a code that was never requested. Nobody reading the screen can tell which message appears where. The numbers can also silently point at the wrong string whenever resources are regenerated. I want the screen to refer to each string by its resource name, and to keep the same checks, order and behaviour. The same kind of cleanup is going on in the sibling account and settings screens.

Right now `BindPhoneNormalActivity` hands bare integers to `ToastUtil.showToastRes` and to `tvTitle.setText`. Examples are 2131952140 after a successful bind, 2131952087 after a code is sent, and 2131951937 when the phone field is empty. The click handler checks four things in a fixed order: a non-empty phone, a non-null `msgId`, a non-empty code, and a non-empty password. Each failed check shows its own toast and returns. None of the literals says what it means, and they are only correct as long as the generated resource table keeps the same values.

The fix is to use named `R.string` references: `done`, `code_sent`, `bind_phone_title`, `enter_phone_code`, `get_code_first`, `enter_code` and `enter_password`. I'm not changing the call sites, only the argument. Both `showToastRes` and `setText(int)` already take a resource ID, so nothing else needs touching. The phone-empty message shows up twice, once for the send-code button and once for the bind button. Both uses map to the same name, which keeps the current behaviour of showing one message in both places. I'm keeping the validation order and the `msgId == null` gate exactly as they are.

Other screens use the same IDs, so they have to map to the same names. In `UpdatePwdNormalActivity`, 2131952087, 2131952140, 2131951987, 2131951937 and 2131951955 all appear, and they should resolve to `code_sent`, `done`, `get_code_first`, `enter_phone_code` and `enter_password` there as well. That way both screens stay consistent. I still need to confirm that every one of these names exists in the strings resources and holds the text the old number pointed to. If a name is missing the build fails, and a wrong mapping would quietly show the wrong toast.

A test should check each case on this screen. With an empty phone, tapping either get-code or bind shows the enter-phone message. Tapping bind before any code was sent shows the get-code-first message. An empty code and an empty password each show their own message. A successful send shows the code-sent toast, and a successful bind shows the done toast and finishes the screen. The title should show the bind-phone text.